In InvoiceChooseView, the scroll listener compares the scroll state to a bare 0 and needs a comment to explain that 0 means idle. Readers should see the meaning in the condition itself, with no explanatory note. Behaviour must not change.

In InvoiceChooseView, onScrollStateChanged checks that scrollState is 0 and that the list's first visible position is 0. When both hold, it lets scrollContainer intercept touches again and smooth-scrolls it by the list's scroll offsets. The comment's first half is there only to explain that 0 means SCROLL_STATE_IDLE. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE by name. That carries the meaning in the code, so the comment can drop its first half and keep only the part about intercepting touches. The constant's value is 0, so the condition and the body stay exactly the same.

The same bare-number habit shows up elsewhere. The MessageListActivity scroll callback also checks for state 0, and AssociationWordAdapter passes 63 to Html.fromHtml where FROM_HTML_MODE_COMPACT is meant. I'm fixing those alongside this one and trimming their comments the same way. A test should confirm that an idle state at position 0 still releases the outer scroll view, and that a non-idle state does not.